The Robolectric tests repeat the same steps to answer the latest alert dialog and to press the menu's Start button. Some call sites also forget to let the main looper settle afterward. I want these steps expressed one consistent way, so the tests read clearly and behave the same everywhere.

In ActivityTest, the back-key check answers the exit dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), picking a button and calling performClick. It follows the negative answer with Game.idle() but does not do so for the positive answer. GameTest and MenuTest copy the same pattern with the same inconsistency. They also repeat menu(activity) twice just to press Start. The source of the problem is that the Game test helper has no wrapper for "answer the dialog", so each test does it by hand.

I'll add a Game helper that clicks the given button on the latest dialog and always idles afterward, plus one that presses the menu's Start button. Always idling is probably harmless after the positive click, because Game.menu(activity) comes next anyway. ActivityTest then only needs to call Game.answer with BUTTON_NEGATIVE and BUTTON_POSITIVE and can drop its ShadowAlertDialog import. The existing assertions on gameView identity and haverec() should still pass unchanged. That would not confirm the refactor keeps behaviour the same, since the positive answer now idles too.